The effects screen builds its two-column grid and releases its preview players with calls that do not fit the RecyclerView and player APIs. `GridLayoutManager` is created without a context, and there are unclear methods named `h1` and `a()`. The screen should set up its vertical grid and release the players when cleaning up, using the standard API calls.

Right now `EffectsActivity` creates `new GridLayoutManager(2)` with no context and then calls `h1(1)` on it, presumably to set vertical orientation. In cleanup it iterates child views, finds each `PlayerView` and calls `getPlayer().a()`. The names are unclear, and they don't match the public API. The standard constructor is `GridLayoutManager(Context, int)`, so I pass `this` together with the span count of 2. `h1(1)` becomes `setOrientation(1)`, and `a()` becomes `release()`, which is what the cleanup loop is meant to do to each player.

I'm not changing behaviour: it stays at two columns, vertical, with the same decoration and the same try/catch around the release. The same pattern shows up in `EffectsActivity2`, `RecycleBinActivity`, `DesignPageTestActivity` and `ShareSelectPageActivity`, so I'll fix them the same way. `EffectsActivity2` also needs `setSpanSizeLookup` in place of the raw `K` field. A useful test checks that the grid lays out with a span count of 2 in vertical orientation, and that every visible player is released during teardown.